The lease-details model and its neighbouring Parcelable models import and call helpers with opaque names: alm for the JSON field annotation, bzt for null checks and equality, bzo for the default-constructor marker, and bvt for an empty list. Nobody reading LeaseDetails can tell what these do without tracing them elsewhere. We want these models to refer to the real, recognisable Gson and Kotlin runtime classes, so that serialization names, null checks and equality are readable at a glance. Behaviour must not change: the same JSON keys, the same parcel layout, and the same defaults.

LeaseDetails holds a moveInDate string and a numberOfMonths int. Its fields carry @alm(a = "moveInDate") and @alm(a = "numberOfMonths"), which act as the JSON key annotation. The constructor and copy call bzt.f(str, "moveInDate") as a parameter null check. writeToParcel and the Creator's createFromParcel use bzt.f on the parcel. equals uses bzt.a to compare the date strings. The synthetic defaults constructor takes a trailing bzo marker. These names are unclear, and they make the class harder to read than its simple shape deserves. What they do maps directly onto SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

The cleanest fix is to swap the imports and call sites for those library types, one for one. I considered keeping thin local wrappers with better names, but that still adds an extra layer between the reader and what actually runs, so I prefer referencing the real classes. The swap has to stay one-for-one. The annotation values must keep exactly "moveInDate" and "numberOfMonths", or Gson would read and write different keys. The null-check messages keep the same parameter names: "moveInDate", "parcel" and "in". The masked constructor keeps its logic: bit 1 gives "" and bit 2 gives 0. The parcel order also stays string then int, in both writeToParcel and createFromParcel.

The same substitution has to go through the other models that use these helpers, such as ChoicesItem, EvaluateExamResponse and IncomeDetails. IncomeDetails also uses bvt.a() as its default list, which becomes CollectionsKt.emptyList(). Its explanatory comment needs updating to match, so it doesn't name the old helper. Any call sites that pass a (bzo) null marker need the cast changed too. I should check that no file still imports the old names after the sweep, and that the Gson and Kotlin stdlib dependencies are on the classpath. This is probably true already, but it needs a look.

A test should pin down the parcel round trip of a LeaseDetails: a date string and month count written, then read back, must compare equal through equals. It should also check JSON field names by serializing with Gson and checking the keys "moveInDate" and "numberOfMonths". A further check confirms that passing null for moveInDate to the constructor or copy still throws, and that the defaults constructor with mask 3 yields "" and 0.